The device-ID property on DeviceUtils is named `uUid`, an awkward casing that reads like a typo and breaks Kotlin naming conventions. Rename it so callers read it as `uuid`. Every use must keep working and produce the same value in request headers and upload paths.

DeviceUtils exposes the global unique ID through a computed property `uUid`. Its getter builds the value from hardware info. Callers include this interceptor, which sends it as both the `deviceId` and `uuid` headers. Several screens also read it: SearchActivity, WorkFragment, AudioDetailActivity and DirDetailActivity each build an OSS object key of "audios/" + id + current millis + ".mp3". The odd capital U is just a naming wart. The getter logic itself is fine, so I will rename only the property and leave its body alone.

I could keep a deprecated `uUid` alias that forwards to the new name. The callers are few and all in this app, though, so a straight rename and updating every reference is simpler. The header keys stay exactly "deviceId" and "uuid", so the server sees no difference. The OSS path format is unchanged too. Beyond compiling, a check should confirm that both headers still carry the same value as before. I should also search the rest of the project for any remaining `uUid` references.